Robolectric tests leak state from one test into the next. PictureSelector keeps its last-toast and last-open times in statics, and EventBus keeps a default instance. Because of that, a later test can drop a toast, ignore an opening, or deliver events to stale screens. Every test should start clean, without copying the same reflection line into many files.

Right now many test classes, and two startAsTeacher helpers, repeat the same reflective line. It sets ToastUtils.lastToastTime to Long.MIN_VALUE / 2 so that PictureSelector does not swallow a toast that looks like a repeat. DoubleUtils has the same kind of static, lastClickTime. Robolectric's clock restarts with each test, so an opening in a new test can look like a double click of an earlier test's opening and get ignored. I'm putting one helper, resetPictureSelectorTimes, into the shared test utilities next to runUntil. It pushes both fields far into the past. I use MIN_VALUE / 2 rather than MIN_VALUE so that a subtraction against it cannot overflow. Each call site then swaps its copied line for this helper, including the mid-test reset in TeacherStudentsTest.

EventBus has a similar problem. Its defaultInstance survives across tests and still holds subscribers from earlier screens. I'll add freshEventBus, which nulls that field so the next getDefault() builds a new bus. Tests whose screens post or receive events should call it in setUp. A test should check that a toast in a second test still shows, and that the picker opens on the first tap.